Model hashCode methods depend on several differently named helpers called ReflectionFactory, spread across packages, with names like combine, foldHash, foldHashAndMultiply and combineThenMultiply that all do the same kind of fold. I want one clearly named shared hashing helper, without changing any model's hash values.

Right now AdvertisingGameModel2.hashCode imports hashing.ReflectionFactory and calls combine with super.hashCode() followed by the fixed steps 31, 0, 31, 0, 31, 0, 31, 0, 31. Then it adds the entities hash, or 0 when entities is null. Other models call the same kind of fold through ReflectionFactory classes in app.common or ty, under the same or other method names. The name says nothing about hashing, and the copies could drift apart. Renaming each copy in place would keep that duplication, so I am pointing every caller at one helper in the hashing package with a single combine method.

The risk is changing hash values. Some callers pass nine trailing steps ending in 31, and some pass eight ending in 0. The shared combine has to give exactly the result each old method gave for both argument counts. A test should pin the hash of a few models, with null and non-null fields, to the values the old helpers produce. The old ReflectionFactory classes probably become unused afterwards, and I still need to check that before deleting them.